ArticleDetailShareItemViewModel is meant to be used through ArticleDetailShareItemModelBuilder. That interface declares every id overload and spanSizeOverride with the builder as the return type, so they can be chained. The model class does not provide those methods with matching return types, so it does not satisfy its own builder interface. Callers cannot chain id or span-size calls inside the builder scope. Wanted: the model fully implements the builder, and each of these calls returns the builder type. The sibling Epoxy models need the same fix.

The model already overrides bind(object, previousModel), buildView and unbind (which clears the share click listener). It inherits the id variants and spanSizeOverride from EpoxyModel. Those inherited methods return EpoxyModel, not ArticleDetailShareItemModelBuilder. The interface declares id(Number...), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(long), id(long, long) and spanSizeOverride, all returning the builder. Because the inherited return type is not a subtype of the builder, the inherited methods cannot satisfy the interface. The class therefore needs explicit overrides that declare the builder as their return type.

I could instead relax the interface to return EpoxyModel. That would break chaining in the build scope, which is the whole point of having the builder. Explicit covariant overrides keep the interface as it stands. I match the parameter annotations to the interface's androidx Nullable. The overloads differ only by argument shape, so each signature has to line up exactly, for example (CharSequence, long) versus (CharSequence, CharSequence...).

The method bodies need care. Each one has to reach the EpoxyModel implementation that actually records the id or span callback. A plain this.id(...) call with the same argument types resolves back to the override itself, so that needs a close look before I settle on it. ContainerDolphinResearchCardModel and ShareListDetailLogMonthItemViewModel get the same set of overrides. A test should build each model and call every id overload and spanSizeOverride. It should check that the call returns the same instance, that id() reflects the value afterwards, and that the call completes without recursing.